HttpManager's upload helper, buildMultipartParts, is written against cryptic one-letter OkHttp names (a0, w, x.c) instead of the real API types. It should read as ordinary OkHttp, the same way the other HTTP code is being cleaned up, so it is maintainable and compiles against the published library.

Today buildMultipartParts takes a varargs of File and returns a list of x.c. For each file it builds an a0 body via a0.c(file, w.g("multipart/form-data")). It then wraps that in x.c.b("file", file.getName(), body). These names don't exist in the public OkHttp API, so the method is unreadable and tied to something nobody can look up. The intent is plain: a form-data part named "file" with the file's own name, and an empty list when no files are passed.

I'll swap to RequestBody.create(file, MediaType.get(...)) and MultipartBody.Part.createFormData. The behaviour stays the same: same part name, same file name and the same media type string. The return type becomes List<MultipartBody.Part>, so callers probably need a look, especially upload code that passes these parts to a Retrofit interface. The interceptor and the Kotlin repository are already moving to real OkHttp names. A test should check the count, each part's content disposition carrying "file" and the filename, and the empty case.